The listener behind the "Overwrite" button in the prompt that appears when the chosen screenplay file already exists is called SaveNameClickListener. That name suggests it picks or saves a name, which misleads anyone reading the save flow. Rename it so the name says what it actually handles.

Right now, when the target file already exists, ScriptEditFragment builds a confirmation dialog with the message from dialog_overwrite_this_file. Its positive button is button_overwrite, wired to SaveNameClickListener(dialog, this, finalUri, finalUriRef), and its negative button is a DialogActionListener. The class does not choose a name: it takes a reason, the fragment, the target uri and a ref it only reads for the current file name. It reacts solely to the user confirming the overwrite. A rename to OverwriteClickListener, plus a doc line saying it is the Overwrite button of the existing-file prompt, fixes the confusion without touching behaviour.

The rename is purely mechanical. The constructor signature and the onClick logic stay as they are. Only the import and the call site in this fragment change here. I still need to search the project for any other references to the old name, such as other fragments or tests, so the build does not break. No new test is needed beyond confirming the overwrite path still saves as before.